Shared files in chat appear in the wrong bubble. An audio file gets the video player, a video gets the plain file bubble, and sketches are treated as audio. vCards and other documents end up in the generic file bucket. The numeric content types that chat items carry disagree with what the chat list uses to pick a layout. Each file type should reach its own layout: images, videos, audio and vCards. Panorama images should still be detected as they are now. The type mapping for files should have a single definition.

Today `toContentType` and the file branch of `createItemFromMessage` each hold their own copy of the mapping, written as bare integers. Image gives 6, audio 12, sketch 13, video 8, and anything else 5. The view holder factory reads those same integers from the other side. There, 12 picks the video view type, 13 the audio view type, and 8 falls into the file-bubble group. So the numbers do not mean the same thing at both ends, and nothing names them, which is how they drifted. ChatItem now declares named content types: video is 12, audio 13 and vCard 8. I'll write the factory against those names so the meaning lives in one place.

I'll rewrite `toContentType` to return the named types in the order image, video, audio, vCard, then file. The sketch branch goes away. Whether a sketch MIME type also reports `isImage` still needs a look; if it does not, it lands on the file type. The file branch of `createItemFromMessage` then calls `toContentType` instead of repeating the chain. It upgrades to the panorama type only when the result is an image and `ImagePanoramaInfo.fromMessage(chatMessage, status).isPanorama()` holds. The short-circuit keeps the panorama probe limited to images, as it is now, and it still receives the mapped status. The javadoc still holds that the panorama type never comes out of `toContentType`.

The direction is still the bare 2 or 1 chosen by `isChatMessage()`. I'll switch it to the named incoming and outgoing constants and add a comment, because reading `isChatMessage` as "outgoing" is not obvious. The status values stay as they are in this pass.

Other places probably compare against the old numbers too: TextItem's SMS-fallback handling and the view holder factory's type switch. They have to move to the same names, or audio and video would still swap somewhere else. A test should feed `toContentType` an image, a video, an audio file, a vCard and a generic document, and expect the image, video, audio, vCard and file types in turn. `createItemFromMessage` should give the panorama type for a panorama image, the plain image type for an ordinary one, and never the panorama type for a non-image. An outgoing chat message should come back with the outgoing direction.